Test code keeps several copies of the same "find every view of a given type under a view group" walk. PageActionsTestBase has one, and NewStoreFrontTest has its own variant. Other test classes also need it. The duplicates should become one shared helper that every test can reach, so the view lookup behaves the same everywhere.

PageActionsTestBase holds a package-private static children(ViewGroup, Class) method. It walks a group depth-first and collects every child that is an instance of the type. It does not descend into a match, and it tolerates a null group. overlaysShown uses it. NewStoreFrontTest does the same job with its own collectFronts. Other test classes probably want the helper too, but this one only reaches classes that share its package.

I move the method unchanged into StoreSteps as a public static, next to the other shared test steps. Then I statically import it here and delete the local copy, so overlaysShown keeps calling children without edits. Keeping the exact semantics, including stopping at a match and returning an empty list for a null group, means existing assertions don't shift. The other test classes get the same static import, and NewStoreFrontTest drops collectFronts and casts the result. The overlay-count tests should keep passing as they did before.